The search results diff callback is hard to read and maintain. Its two comparison methods are called `a` and `b`, which gives no hint of which is the identity check and which is the content check. Its null and equality checks go through an unclear `checks.Checks` helper. The callback should use the standard `DiffUtil.ItemCallback` method names and the standard Kotlin runtime checks, as the rest of the search code should.

Today `LocatorDiffCallback` casts both arguments to `Locator`. It null-checks each through `Checks.checkParameterNotNull` and returns `Checks.areEqual(oldItem, newItem)`. It does this in both `a` and `b`. The names hide which method `RecyclerView` uses for identity and which for content. From the order in the class, `a` is the content comparison and `b` the item comparison, so I rename them to `areContentsTheSame` and `areItemsTheSame`. I switch the helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the "oldItem" and "newItem" labels. Both methods still compare whole `Locator`s by equality. I keep that rather than inventing an identity key such as href plus position, because changing diff semantics is a separate decision.

The other classes in `app.search` need the same move. That covers `SearchResultsAdapter`, `ScrollToTopCollector`, `LocatorTitleProvider` and `SearchEmptyStateUpdater`. They go from `Checks`, `CollectionUtils`, `ResultUtils` and friends to `Intrinsics`, `CollectionsKt` and `ResultKt`. Note that `getOrNull` now takes the list first and the index second. The adapter also replaces its hand-rolled differ access with `getItem(position)`. A test should pin three things: equal locators give true from both methods, different ones give false, and a null argument throws naming the right parameter.